The delivered-orders fragment (已发货) and several other order screens use the pull-to-refresh library only through short, unclear type and method names such as e, g, k, r, a() and b(). Nobody can tell from the code which widget, mode or callback is meant, and any build against the library's normal public API will not compile. The screens should use the library's ordinary public names, such as PullToRefreshListView, PullToRefreshBase.Mode and OnRefreshListener2, so the code is readable and builds. Pull-down reload, pull-up load-more and the end of the refresh spinner must behave exactly as they do now.

Right now YiFaHuoFragment implements an interface called k<ListView> and holds the refresh widget in a field of type r. It calls setMode(g.BOTH) when it builds the view and again after each successful response. It calls refreshListView.a() to end the refresh, and it overrides a(e<ListView>) and b(e<ListView>) as the pull callbacks. Each single-letter name lines up with the library's normal API. k is the two-direction refresh listener, r is the list widget, g is the mode enum, and a() stops the spinner. The debug strings inside a and b, "onPullDownToRefresh" and "onPullUpToRefresh", confirm that a is pull-down and b is pull-up. The names themselves tell a reader nothing.

The fix is a direct rename to the public names. I import PullToRefreshBase and PullToRefreshListView. The class implements PullToRefreshBase.OnRefreshListener2<ListView>, and the field and the findViewById cast use PullToRefreshListView. Every g.BOTH becomes PullToRefreshBase.Mode.BOTH and every a() becomes onRefreshComplete(). The callbacks become onPullDownToRefresh and onPullUpToRefresh, each taking PullToRefreshBase<ListView>. I could wrap the widget in a small helper of my own, but that would only hide the same calls behind one more layer. The library already has clear names, and the sibling screens take the same approach.

The method bodies must not change. In the response handler, both the "all data loaded" branch and the other success branch set BOTH and end the refresh, and the first one also shows "数据已全部加载完成". The failure branch shows the error toast and ends the refresh. Each of these three branches has to keep its onRefreshComplete call, or the spinner stays on screen. The mapping has to hold in the other screens too. InvoiceLatestListActivity uses DISABLED and PULL_FROM_END, and TobePickedGoodsFragmentListview starts with PULL_FROM_START, so each g constant must go to the Mode value with the same name. Because the callbacks now have different signatures, the @Override annotations will catch any signature that is still wrong.

PendingShipmentFragment, InvoiceLatestListActivity and TobePickedGoodsFragmentListview get the same treatment, along with any other file that imports the short names. I still need to check where setOnRefreshListener(this) is called, since it should now take an OnRefreshListener2. I also need to check whether any layout XML names the widget class by its short name, because findViewById would then return something that does not cast. Any remaining import of the single-letter classes should be removed so nothing depends on them.

A test should check three things. Triggering pull-down calls reloadInvoices, and pull-up calls loadMoreInvoices. After a successful response, whether all data is loaded or not, the mode is BOTH and onRefreshComplete has been called. After a failed response, onRefreshComplete has also been called. Inflating the layout and casting pull_refresh_list to PullToRefreshListView should succeed.